In the custom-field forms, the first text field is not opened from its visible, tappable selection row, and the text-input screen it starts is tagged with the wrong page flag. Tapping that row should open the input screen prefilled with the current value and with the correct page flag. The entered text should then come back into the form, so editing and submitting work as the UI suggests.

Right now this test measures and lays out the `ry_field` RecyclerView, then clicks `tv_input_diyfield` in the holder at position 0. It expects the next started activity to carry `textValue` "原说明", and it feeds "新说明" back as `inputValue`. The sibling form test clicks the same view and asserts `pageFlag` 306. I am moving the tap target for this field type to the `tv_choose_diyfield` row and starting the input page with flag 305. The adapter and probably its item layout need to change with it, and I still need to check which other screens read that flag. Both tests must follow.

I am keeping the rest of each scenario as it is. The test should pin four things: that the click lands on `tv_choose_diyfield` in the first holder, that the started intent still carries the existing value in `textValue`, that `pageFlag` is 305, and that the returned `inputValue` is what the form submits. If the first holder lacks that view, `findViewById` returns null and `click` probably fails at once, which is the outcome I want from the test.